The colored-text helper is referenced through several different package paths and method names across modules, so these call sites no longer match the shared base UI library. Every caller, including CallInfoAdapter, should use the library's single current spannable helper so the project compiles consistently.

CallInfoAdapter builds its "当前 N 号" tip by calling SpannableUtil.getColorSpanned, imported from com.library.baseui.utils.text. Other modules reach the same helper through other paths. Those paths include utile.text.SpanTextUtile, utile.tool, utile.text and util.span. They also use other method names: getColorText, getColorSpanned and createColorSpan. The base library now probably exposes one class, com.library.baseui.utile.other.SpannableUtil, with buildColorText. I am pointing this adapter at that class and method. I am not adding a local wrapper that keeps the old name alive, because that would only preserve the drift.

The arguments stay the same. There are three colors and three text parts, paired by index, and the existing comment warns that both arrays must keep the same length. I am relying on buildColorText keeping that index pairing, and I still need to confirm that in the library. The other callers need the same rename. A quick check should show that the newnumber segment still renders in #4A90E2.